On the live TV play page, typing a channel number on the remote is unreliable. A single digit left alone should switch to that channel after the three-second wait, and a three-digit number should switch right away without a leftover timer acting on it later.

Today, when a digit is typed, the text in channel_number_indicator is read back. At three characters we call switchToChannelWithNumber directly. Otherwise we start channelSwitchTimer, whose TimerTask fires after 3000 ms. That task runs on the java.util.Timer's background thread. It reads the indicator text, switches channels and cancels the timer all from that thread. Switching changes views, so it has to happen on the UI thread, which is probably why the delayed single-digit zap misbehaves. Also, the immediate three-digit path never cancels a timer that was started by the earlier digits, so that timer can still fire later.

I'll keep the Timer, since it is already wired to cancelChannelSwitchTimer. The task body will be posted to channel_number_indicator so it runs on the main thread. The null check on channelSwitchTimer also moves inside the posted runnable, so a cancellation that lands between the timer firing and the post running still makes it a no-op. On the three-digit path I'll cancel the timer before switching. Tests should cover two cases: three digits typed quickly ("003") switching to channel 3 at once, and a lone "3" switching after waiting three seconds and letting the main looper settle.